In the attendee list fragment, reopening the second confirmation dialog after the other dialog has been built can leave its confirm button text stale. The refreshed count and action label land on the other dialog's button. The second dialog should always show the current selected count and the action for the requested type when it is shown again.

Two dialogs both assign the shared fields dialog_kebiao_details_submit and dialog_kebiao_details_cancel when they are built. So after both exist, those fields point at the views of whichever dialog was built last. When creatDialogTwo runs with dialogTwo already non-null, it skips rebuilding and calls setText on dialog_kebiao_details_submit. If the other dialog was built after dialogTwo, that text goes to the wrong button, and dialogTwo shows with its old label.

The smallest fix is in the else branch of creatDialogTwo. Instead of trusting the shared field, I look up R.id.dialog_kebiao_details_submit through dialogTwo.findViewById and cast it to TextView. That always targets this dialog's own button. I am not giving each dialog its own fields, because that would touch the other dialog's builder and every place that reads these fields. The submit listener is still set only once, at first build, so I leave it alone. I also update the method comment to say the else branch resolves its own view.

A test should build dialogTwo, then the other dialog, change selectedNumber and typr, and reopen dialogTwo. Its button should read the new count and the matching submitStr entry. The other dialog's button should be unchanged.